The consuming black hole treats a player as consumed even when its damage does not reach them, for example an invulnerable player, so they are counted without actually being hurt. Its second trail particle, meant to drift back toward the centre, does not drift inward as described. Unhurt players should be skipped and the particles should visibly drift toward the centre.

In the entity loop, players get `method_5643` with 1000 damage instead of being discarded, so death and respawn run normally. The boolean result is ignored, so whatever follows in the loop for a consumed entity probably runs even when the damage was refused. I will check that result and `continue` when it is false, which leaves a player who was not hurt untouched. Discarding players instead is not an option, because the comment depends on normal death handling.

For the particles, `method_14199` with count 1 treats the three doubles as a random spread, not a direction. So velX, velY and velZ only scatter the particle around its spawn point, which contradicts the comment. With count 0 the vector becomes the motion, scaled by the last argument, so I set that argument to 1.0 to keep the 10% pull toward the centre. A test should check that a player whose damage call returns false is left in place, and that the drifting particle is sent with count 0 and its velocity pointing toward the centre.